The file sync manager builds every protocol packet from bare numeric literals: 36 for the sync command group, 35 for the file-system group, and 1, 2, 5 and 6 for the sub-commands. A reader cannot tell what each packet is without knowing the protocol by heart. The value 5 also means two different things in two places, and the command id is written separately in more than one spot. The project's shared command definitions should replace these literals, so the intent is readable and the values cannot drift apart. The bytes on the wire must stay exactly the same.

Right now `FileSyncManager` passes raw casts like `(byte) 35`, `(byte) 36`, `(byte) 1`, `(byte) 2`, `(byte) 5` and `(byte) 6` into `getFormatBytes`, and `getCommandId` returns a literal 36. The two-argument `getFormatBytes` hardcodes 36 as well, and only a comment ties it to `getCommandId`. `deleteRemoteFile` sends under 35 with sub-command 5. `requestReTrans` also uses 5, but under 36. The numbers carry no meaning on their own, and the only link between the duplicated 36s is that comment.

I want each call site to refer to the named command constants in `CmdConstants`. That gives `CMD_FILE_SYNC` for the group and `getCommandId`, `CMD_FILE_SYSTEM` and `CMD_FILE_DELETE` for the delete, and `CMD_SYNC_REQUEST`, `CMD_SYNC_DATA`, `CMD_FILE_SUPPLEMENT_DATA` and `CMD_FILE_MD5` for the sync steps. Nothing else in the project needs to change for this, so I am relying on those constants already existing. Before switching over, I need to confirm each one's value matches the literal it replaces. The two uses of 5 matter most: the delete sub-command and the supplement-data sub-command share a number but live under different parent commands, and they must map to the right distinct names. I could keep the literals and add comments, or declare private constants in this class. The shared constants are better because other managers probably speak the same protocol, and one definition keeps them consistent.

Type matters here. `getFormatBytes` has a two-argument overload and a three-argument one taking bytes, and `getCommandId` returns `byte`. If any of these constants were declared as `int`, method-invocation contexts would not narrow them. The calls would then fail to compile or resolve unexpectedly. So I need to check they are declared `byte`. The `CMD_FILE_MD5` call passes `null` as the value. It currently resolves to the two-argument overload and should still do so once the first argument is a byte constant.

Behaviour must stay byte-for-byte identical. The retry logic after `sendNoAckCommand`, the `isFinish` branches that trigger the MD5 request, and the payload builders all stay the same. Only the source of the numbers changes. Using `CMD_FILE_SYNC` both in the two-argument helper and in `getCommandId` makes the existing comment's claim true by construction rather than by convention.

A test should pin the exact packets. For each of the sync request, fragment request, retransmission request, MD5 request and remote delete, it should build the packet for a known file name and payload and assert the command byte and sub-command byte. Those are 36/1, 36/2, 36/5, 36/6 and 35/5. It should also assert that `getCommandId` returns 36. That catches any constant whose value differs from the old literal.